New Robolectric tests for the Likes tab (in a different package) and for the addresses screens need to log in, switch home tabs and fill text fields. AccountTest already has these helpers, but they are package-private, so tests outside its package cannot use them.

In AccountTest, the helpers `login()`, `openTab(HomeActivity, int, Class<T>)` and `text(Activity, int, String)` are static but have no access modifier, so only classes in the same package can call them. AddressesTest sits in the same activity package and could use them as they are. LikesFragmentTest lives in the fragment package, though, and needs `AccountTest.login()` and `AccountTest.openTab(...)`. That fails to compile unless the helpers become public.

I could copy these helpers into each test or move them into AppTestSupport. I'd rather keep one copy in AccountTest and just make the three methods public, so every test logs in with the same phone and password. Their behaviour stays the same, so AccountTest's own tests do not change. The `found` array is local to `openTab`, so nothing outside can use it. What settles this is whether the new tests in both packages compile and pass using these helpers.